The thread screen's ban dialog is out of step with the rest of the app. It still styles its "delete other posts" checkbox through a DrawableUtils helper that the other ban screens no longer use. It also reads the poster's name from a PostData field that the related delete-all-posts listener no longer uses. The dialog should style that checkbox the same way the other ban dialogs do and take the banned user's name from the post's author. That keeps the checkbox label and the dialog title correct and keeps this screen consistent with its siblings.

When ban is checked, this listener inflates the ban_reason layout and finds the delete_other_post checkbox. It runs that checkbox through DrawableUtils.tintCheckBox. It then builds the checkbox label from the delete_when_ban string, a space, and p.forumUser.getForumUserDisplayNameOrUserName(). The AlertDialog title is built from the ban string, a space, and that same name. The positive button goes to ThreadDialogListener and cancel goes to ButtonActionListener(3).

The sibling ban listeners now call DrawableUtils.setCheckBoxTextColor on the same checkbox. DeleteOtherPostCheckListener reads postData.author rather than postData.forumUser. This dialog should follow both conventions, or it probably stops compiling once the old helper and field are gone. I considered keeping tintCheckBox, but the other ban dialogs all moved to setCheckBoxTextColor, so matching them is the consistent choice. The name has to change in two places, the checkbox label and the title. Missing either would leave a stale reference.

Nothing else in the dialog changes. The string resources, the space separator, the listeners and the ButtonActionListener(3) cancel action all stay as they are. I still need to look at whether other callers use tintCheckBox or forumUser, and whether author is ever null where forumUser was not. A test should open the ban dialog for a post and check that the title and the checkbox label both end with the author's display name, or user name when there is no display name. It should also check that ticking the checkbox still opens the delete-all-posts dialog with that same name.